The protected field in BaseActivity that holds the ApiEndpoints singleton is called appConfig. That name suggests general app configuration, but the object only supplies endpoint URLs and the server encryption setting. Subclasses reading it get the wrong idea. The field should be named after what it holds, so call sites read clearly.

BaseActivity declares protected ApiEndpoints appConfig and fills it in onCreate from ApiEndpoints.getInstance(). Subclasses use it for getStrukUrl, getPriceUrl, getVoucherUrl, getDownlineUrl, getApiUrl, getMutasiUrl, getSmsHistoryUrl, getChangePasswordUrl and getBonusUrl. SplashActivity also calls setServerEncrypt(true) on it, and ConfigResponseCallback reaches it through splash for setServerUrl and setServerEncrypt. The name and the type disagree, which is the whole problem. Renaming the field to apiEndpoints is the direct fix. I could add a getter or have callers call ApiEndpoints.getInstance() directly, but that would change far more code for a naming issue.

Because the field is protected and shared, every reference has to move together or the build breaks. That includes the activities above, ConfigResponseCallback, and probably others I still need to grep for. No behaviour changes: it is the same singleton, set at the same point in onCreate. Compiling the project is the real test, and a quick smoke run of the splash config and one URL request confirms it.